The setup flow's onboarding code still uses the old names of the shared models it builds and reads. The fields that changed are the invite expiry on the pair state, the "together since" date in the onboarding pair request, and the in-progress flag on the UI state. Those models, and the related payment flow models, now use names meant to be consistent across the app and probably closer to the server contract. This flow needs to follow them so the app builds and behaves as before. Pair setup, date saving, the review submit and the trial start should keep working unchanged.

Today SetupFlow passes `inviteExpiresAt` when it builds the pair view from the server's pair, and sends the relationship start date as `since` in `OnboardingPairRequest`. It also flips a `saving` flag on its UI state while a request runs. The shared models these come from have been renamed alongside the other flows. `TogetherFlow` already uses `busy` for its in-progress flag and new names for its order request fields, so this file no longer lines up with the types it depends on. The fix is a matching rename, not a behaviour change.

The date goes out in two places. The REVIEW submit sends all four fields in one request, with absent ones as null. The single-date save formats the value as a zero-padded year-month-day string. Both must use `togetherSince` or one path keeps the stale name. The stored preference under `KEY_LAST_SINCE` keeps its key and format, because start and prefill parse it back and the rename doesn't touch that. On the pair state, only the target field becomes `inviteExpires`. The source is still `pair.inviteExpiresAt` on the server model, so I leave that side alone.

The in-progress flag shows up in more places than it first seems. Moving to a step resets it together with the error and the confirm dialog. `save` sets it before launching and clears it in the failure branch. The trial-start path sets it, clears it on success along with closing the confirm dialog, and clears it again on failure. Every one of these becomes `busy`. If I miss one, the code won't compile. I could keep an alias or a deprecated `saving` property on the state instead. But the rest of the app already reads `busy`, and two names for one flag would drift. A straight rename is cleaner.

The error handling stays as it is. Codes like "date_in_future" and "together_trial_used" still map to the same Russian messages, and the trial path still ends in `finish` rather than advancing. The screens that read the UI state probably also need to move from `saving` to `busy`. That and the serialization names on the request models still need a look, so I can confirm the date goes out under the key the server expects.

A test should check four things. The review submit and the single-date save both put the formatted date into `togetherSince`. `busy` is true while a save or trial request runs, and false after success, after failure and after a step change. The trial failure with "together_trial_used" still shows its message. A serialization check on `OnboardingPairRequest` would catch a mismatch in the field name on the wire.